The order service's foreground notification is built through an unclear support-library type and single-letter methods that the project's support library probably doesn't expose. The service should compile against the real library and run under the Robolectric host tests, showing the same notification.

Right now OrderService builds its notification through `af.d` from `android.support.v4.a`, calling `a`, `b` and `c` with different arguments, then `a()` to get the Notification, which goes to `startForeground(1, notification)`. The names are unclear and probably don't resolve against the support library we build with. That blocks the compile, and it blocks the Robolectric harness, which creates OrderService when it has been started. I'm switching to `NotificationCompat.Builder` and matching each call by argument type and position: the int is the small icon, the long is the `when` time, the PendingIntent is the content intent, `b` is the content text, and the no-arg `a()` is `build()`.

The one ambiguity is the two String calls, `c` and `a`. I'm reading them as ticker and content title. Both get the app name, so swapping them wouldn't change what the user sees. The notification id of 1 and the content text stay as they are.

The HTTP and download code is moving to okhttp3's public names at the same time. Other places in the module that use short names like these still need a look.

A test should start the service under Robolectric and check that it is in the foreground with id 1. It should also check the small icon, the app-name title, the given content text, and the content intent.